The article detail screen's web view and its "保存图片到本地" option misbehave. Links to outside pages open inside the app's web view instead of in a browser or the matching app. Saving a long-pressed image is unreliable: the save can crash on some servers, files end up inside an oddly named folder with names taken from the URL, and the base64 path shows "保存成功" even when writing failed. Outside links should open externally without crashing when no handler exists. Images should save reliably as timestamped JPEGs, and success should be reported only when the save actually worked.

In `shouldOverrideUrlLoading`, every URL goes to `view.loadUrl(url)`, so any page the article links to opens inside our web view. The file already has an `isAppPage` check to tell our own pages from foreign ones, though I still need to confirm what it accepts. I'll use it as the gate. Any other URL goes to the system with an `ACTION_VIEW` intent, and I return true so the web view doesn't load it as well. Custom schemes or odd links may have no handler on the device. So I catch `ActivityNotFoundException` and swallow it instead of crashing. A test should confirm that an outside link starts an activity and a missing handler doesn't crash.

The long-press handler assigns `picUrl` from `result.getExtra()` and then starts a thread that reads the field again. If the user long-presses a second image before the first thread runs, the thread may save the wrong image. I'll copy the value into a final local, `imgUrl`, and have the thread use only that. The field stays, because other code may still read it.

In `url2bitmap`, the `BufferedInputStream` is built with the `length` reported by the connection. When the server sends no content length, that value is probably -1 or 0. A non-positive buffer size makes the constructor throw. A very large content length would also allocate a huge buffer for no gain. The default buffer size works fine for `BitmapFactory.decodeStream`, so I'll drop the size argument.

`save2Album` has two faults. It builds `dir` as a path that ends in a timestamped ".jpg" name and calls `mkdir()` on it. That creates a directory with an image-like name. The image file then goes inside it, named after the last piece of `picUrl` split on "/". That name can carry query strings, can be empty, and may not be a valid file name. Since `picUrl` is a field, it may also already point at a different image. The intent was clearly one timestamped JPEG. So `dir` becomes the external storage root, and the timestamped name becomes the file name. The URL plays no part in naming any more. I'll also close the `FileOutputStream` in a finally, so a failing `compress` doesn't leak the stream. The media scan broadcast still comes after the write, as it does now.

In `savePicture`, the base64 path, the finally block sends the scanner broadcast and posts the "保存成功" toast. A finally runs even when the catch returns false, so failures report success. I'll make the finally close `fos` when it is non-null, logging any `IOException`. The broadcast and toast move after the try statement, where only the success path reaches them. This relies on `fos` being declared before the try, so I need to check that declaration. I also need to check that no other catch falls through without returning, since that path would now reach the success toast.

Tests should decode a base64 string that fails to write and expect no success toast. They should save an image from a server that sends no content length and expect no crash. A saved file should land in external storage as "推广海报_" plus a timestamp and ".jpg", with no extra folder. A quick second long-press should not swap which image gets saved.